The lazy list, the sheet header row and the multi-line text field used by the friend picker, the feedback and support sheets and the venue sheets are reached through a general holder whose name says little about what they are. They should be grouped as the list pieces of the account and venue sheets, each with a short description of what it draws. Every screen should keep looking and behaving exactly as it does now. The point is that someone reading a sheet can tell where its header, list or text field comes from and what each one does.

Today five screens reach their list pieces through the `Lists` holder. `friendPicker`, `venueSheet` and `venueSearchPanel` call `Lists.lazyColumn` with a remembered `listContent`. `feedbackScreen` and `supportSection` call `Lists.sheetHeader` with a formatted title and `onClose`, and `feedbackScreen` also calls `Lists.multilineField` for the message, with a limit of 2000. Whatever `Lists` holds beyond these, it is probably a catch-all, and the name says nothing about what a header row or a counted text field does. I want these three grouped together in one object for the account and venue sheets, each with a doc comment.

I keep the three signatures exactly as the call sites already use them, so each call only changes its receiver. Every argument stays where it is: the null placeholders, `false` for reverse layout, the `changed` and `defaults` masks (0 and 510 in the friend picker, 6 and 506 in the venue sheet, 0 and 490 in the search panel, `closeFlags` or `(dirty shl 3) and 0x70` with 28 for the headers, 27648 for the field). A forwarding shim under the old name or import aliases would also work, but then the old name would still be the one people see, which is the thing I am trying to fix. Narrowing the parameter lists is a larger change than I need, and the masks are still computed at each call site anyway.

In the new object, `lazyColumn` hands its arguments to `zy.b` and uses `Arrangements.top` when `verticalArrangement` is null. The friend picker and venue sheet pass null, and the search panel passes `spacing`, so that fallback matters. `state`, `flingBehavior`, `reverseLayout` and `overscroll` keep their defaults, and the `changed` and `defaults` ints are accepted but not used. It is unclear what `zy.b` is beyond that, so I will only describe it by what it does with the padding, arrangement and content.

`sheetHeader` takes a null `modifier` and a null `trailing`, and every caller here passes null for both. The title fills the row with weight 1 and the close button runs `onClose`. `multilineField` counts code points rather than UTF-16 units, so emoji count as one. The "n/maxLength" counter turns to the error colour only when the count is strictly greater than the limit. The limit is shown, not enforced, so text past 2000 still reaches `onMessageChange`. I keep that behaviour as it is rather than quietly adding a cut-off.

Beyond this file, I still need to check whether `Lists` has other callers of these three functions, and whether its copies should be removed or left alone. Any imports of it here that nothing uses any more should also go.

A test should render the feedback and support sheets and check that the header shows the title and that tapping close calls `onClose`. It should enter text in the feedback field and check that the counter reads the code-point count over 2000, changes colour only past the limit, and does not truncate. It should also confirm that the friend and venue lists still show their items, with and without a spacing argument.